The private helper in App that loads the SQLCipher native libraries is spelled "Cypher" instead of "Cipher". That misnames the library it sets up and makes the code harder to search and read. The name should match SQLCipher, with no change in behavior.

In onCreate, App calls initSqlCypher() right after setting instance and before Fabric and Intercom are set up. That helper calls SQLiteDatabase.loadLibs(this) and catches UnsatisfiedLinkError. The only problem is the name. "Cypher" is not how the SQLCipher library spells itself, so anyone searching for "SqlCipher" misses this method. I am renaming it to initSqlCipher and updating its single call site in onCreate. The body, the catch, and the call order all stay as they are.

The method is private, so nothing outside App can depend on its name. Other callers or reflection are unlikely, but a quick project-wide search for "initSqlCypher" will confirm that. I see no reason to go further, such as inlining the call or moving library loading somewhere else, because that would change behavior under a cleanup. No new test is needed. A build, plus a launch that still opens the encrypted database, is enough to show the rename broke nothing.